Code that works with the authentication screen's binding expects to reach the input's frame, which is the layout's root, under the name the generated binding gives it. AuthenticationBindingBase only exposes that frame as inputContainer, so such code has no field to use. The binding should offer the same frame under that name as well.

Right now AuthenticationBindingBase gets the views through its constructor and keeps them as public final fields: logoImage, inputField, clearIcon, inputContainer and submitButton. The FrameLayout passed in as inputContainer is the input's frame and also the layout's root. Code that asks the binding for the root by the generated name, rootLayout, finds no such field. Other bindings are being reworked alongside this one. SessionChartsBinding, for example, now types its included binding as PanelBinding, so name and type mismatches across bindings are probably the real trigger here.

I don't want to rename inputContainer, because existing callers still use it. I also don't want to add a constructor parameter, because every subclass and caller would have to change. So I'm adding a public final FrameLayout rootLayout, assigned from inputContainer in the constructor. Both names then point to the same object, and a test should check exactly that, rootLayout == inputContainer.